The Retrofit API interface for the player_api endpoints names every parameter str, str2, str3 or num. The @Query annotations carry the wire names, but anyone reading a method signature, following IDE hints or calling getSeriesInfo or getEpgTable has to check the annotations to tell username from password from an ID. That makes it easy to pass arguments in the wrong order. Each parameter should have a descriptive name that matches its query key, so the interface documents itself. Request URLs, query keys and method signatures must not change.

Every method in ApiService takes the account credentials first and then, for some calls, one or two extra values. The parameter names carry no meaning: username is always str, password always str2, and the third value is str3 whether it is a series_id, category_id, stream_id or vod_id. getEpgTable calls its limit num, even though the comment above it explains that limit is a boxed Integer so that passing null leaves it out of the request. The query keys themselves are correct. The only problem is that the Java names are opaque, which hurts readability and invites argument mix-ups at call sites.

I'll rename each parameter after its @Query key in camelCase: username, password, seriesId, categoryId, streamId, vodId and limit. I considered wrapping the credentials in an object or adding a Retrofit interceptor to inject them, since every method repeats them. That would change signatures and every caller for what is meant to be a naming cleanup. Retrofit builds requests from the annotations, not from parameter names, so renaming is purely local. Types, order, paths and the action values in the @GET URLs all stay exactly as they are.

A few details need care. limit stays Integer, not int, so the null-omission behaviour the comment describes still holds. getUserInfo keeps its bare /player_api.php path with no action parameter, since its comment says that form is what makes the response parse as Status. For category_id, which getSeriesList, getVodStreams and getLiveStreams all take, I'll use the same name, categoryId, everywhere for consistency. No callers need edits because positional Java calls don't depend on parameter names. I should still look for any reflection-based or generated code that reads parameter names, although Retrofit's default setup probably doesn't.

No behaviour changes, so existing tests should pass unchanged. If I want something pinned down, a MockWebServer test could call each method and assert that the recorded request URL carries the expected path, action and query keys in order. It should also check that getEpgTable with a null limit produces no limit parameter. That guards against a future edit accidentally swapping an annotation while renaming.